Building the cloud wallpaper service produces compiler and lint warnings: an unchecked raw-type list creation, an unused local in onCreate, and a redundant cast in the frame-timing code. These warnings hide real problems in build output. The goal is a warning-free class that behaves exactly as it does today.

The sprites field is initialised with a raw ArrayList assigned to a List<Sprite>, which the compiler flags as an unchecked conversion. Using the diamond form keeps the element type and removes the warning, with nothing changing at runtime. In onCreate a DisplayMetrics called localDisplayMetrics is constructed and never read. The real metrics come from getResources().getDisplayMetrics(), so the local can simply go. In the render Runnable, deltaTime casts the long nanosecond difference to float before dividing by 1.0E9f. Binary numeric promotion already turns the long into float when it is divided by a float literal, so the cast is redundant.

I am dropping that cast, not rewriting the timing, for example as a double division. Both forms give the same float result, including the precision loss on large differences, so frame deltas do not change. None of this alters behaviour. The check is that the build is free of these warnings and that the wallpaper still sizes itself from the screen metrics and animates at the same speed.